The payment screen and several admin screens extend an unclear base class, `e.m_2`, and build dialogs through similarly unclear helpers. They should sit on the standard AppCompat activity and dialog APIs so they read clearly and can be maintained alongside the rest of the app.

PaymentActivity extends `e.m_2`, whose role is unclear from its name. The same holds for AdminHomePreviewActivity, whose remove dialog pokes at `builder.a.g` and calls `b`, `a` and `c` on an `e.i_2` builder. I want every screen on AppCompatActivity so lifecycle and theming behave the usual way. PaymentActivity's click handling is moving to shared listener classes, PaymentClickListener and ClickDispatcher. Those need a way into the instance methods `onWhatsAppClick(pName, pPrice, view)`, `onDoneClick(view)` and `onSignupClick(view)`.

So I give the class public static entry points that take the activity and forward to it. I prefer this over inline lambdas or anonymous classes, because it matches the pattern the admin screens use with MultiClickListener and TaskCompleteListener. The static names overload the instance ones. The activity-first parameter keeps them distinct, but I should check the callers resolve to the right one. I also still need to check that onCreate's `setOnClickListener` wiring uses the new listeners and passes the plan name and price from the extras. A test should tap each button and confirm the WhatsApp, done and signup behavior is unchanged.